On the registry sale screen, two things misbehave. When the secondary shopping-cart presentation is replaced by a new instance, leaving the screen does not reliably close the current one, and the close can finish after teardown has already returned. Also, while search is open and the user types in the search field, hardware keyboard and barcode-scanner keys still reach barcode building instead of being swallowed. The current presentation should close promptly on teardown, and typing into search should never feed the barcode.

Right now the setup effect is a DisposableEffect keyed on Unit, so it runs once for the life of the composable. Its onDispose in onRegistrySaleEffect unregisters the broadcast and then launches presentation?.dismiss() on coroutineScope. Two problems follow from that. The captured presentation is whichever one existed when the effect first ran, so if shoppingCartNewPresentation changes later, disposal dismisses a stale instance and the live one stays up. And because the dismiss is launched, it may run after disposal returns, or not at all if the scope is already cancelled by then.

The fix is to key the effect on shoppingCartNewPresentation so it restarts whenever the instance changes, and to call dismiss inline so it finishes before disposal returns. A restart also re-runs registration, focus and hiding the system bars. That looks acceptable because the previous disposal unregisters the broadcast first, but I still need to check that re-registering and re-requesting focus have no side effects. Keeping the launch and adding a key would still leave dismissal racing teardown, so I would rather make it synchronous.

For focus, onFocusChanged sets isSearchFocused from it.isFocused. That is true only when the root itself holds focus, which is backwards, because the search field is a child. I will use hasFocus && !isFocused so the flag means a child has focus. The onKeyEvent guard then swallows keys while uiState.search is on and the field is focused. Tests should cover three things. Swapping the presentation should dismiss the old one synchronously. Leaving the screen should dismiss the current one. Key events should be consumed while typing in search but still build the barcode when the root is focused.